In the title list screen, the field that holds the interstitial tap counter is named myIntValueList, and the list of titles loaded for the category is named arraylist1. Neither name says what it holds. A reader has to trace the click listener to find out that one counts taps toward an ad and the other backs the adapter and supplies the title passed to the detail screen. The home screen's counter, myIntValue, has the same problem. The fields should be renamed so their purpose is obvious, with no change in behaviour or stored data.

The fragment keeps a counter, myIntValueList. It is read from the "my_count_pref_list" preferences under the key "my_count_list". Each row tap increments it and writes it back. When it equals 3, the fragment takes the interstitial path and then resets the counter to 0. The other field, arraylist1, holds the result of db.getTitle(category). It feeds the ContentAdapter and is indexed by the tapped position to get the "title" put into the DataFragment bundle. That indexing happens in three places: the branch where the ad is not loaded, onAdClosed, and the ordinary tap branch. The code works. The names simply hide what the fields mean.

I'll rename myIntValueList to titleTapCount and arraylist1 to titles. HomeFragment gets the matching rename, myIntValue to tapCount, so the two fragments read alike. This should be a pure rename. I'm deliberately leaving the SharedPreferences file names, the keys "my_count_list" and "my_count", and the println text untouched. Renaming the keys would be tempting for consistency, but that would orphan the counts already stored on users' devices, so the ad cadence would silently restart. The comments already note that the two fragments use different preference files and keys so their counters run independently, and I want to keep exactly that.

I'm not taking this chance to restructure anything either. The three copies of the DataFragment bundle-building code could be pulled into a helper, and the editor reuse after the reset could be tidied. Mixing either into a rename would make the review harder, so they are better as separate changes. I'll also leave the thresholds exactly as they are: 3 here, 2 in HomeFragment.

Every reference has to change together, and the compiler will catch any I miss. In this fragment that means the getInt fallback argument, the increment, putInt, the println, the equality check, the reset, and the three titles.get(position) calls. The anonymous listener and onAdClosed refer to titles by its field name, so renaming the field means their references have to change too. HomeFragment needs the same full sweep for tapCount. I should probably grep the project for any remaining uses of the old names, since these are package-private fields.

A test, if one is added, should pin down that behaviour is unchanged. It should check that the stored value under "my_count_list" increments across taps, that the third tap takes the ad path and leaves 0 stored, and that the DataFragment bundle carries titles.get(position), the category, and the position. It should also confirm that a count stored before the rename is still picked up after it.